The view binding classes look up their required navHost child through a project-local ViewFinder helper. Some import it from a common package and others from a support package. Lookups should go through the standard view-binding library helper instead, so every binding behaves the same way.

Right now the ActivityTransactionBinding bind path stores R.id.navHost in i4 and calls ViewFinder.findChildViewById(view, i4), with ViewFinder coming from the common package. Other bindings import a ViewFinder from support instead. So two local copies of the same utility are in use, and any difference between them could make bindings behave differently. The androidx.viewbinding artifact is already on the classpath for the ViewBinding interface and ships ViewBindings.findChildViewById with the same signature. Switching the import and the call site is enough, and the FragmentContainerView cast and the null check after it stay as they are.

I could merge the two local helpers into one. Relying on the library keeps ownership in one place instead. This has to be done across every binding, including the ones with two lookup branches. After that, I still need to check whether anything else uses common.ViewFinder or support.ViewFinder before deleting them. A test should bind a layout that lacks navHost and confirm the failure still names the missing id's resource, and that a valid layout binds successfully.